The projects screen does not show what the user asked for. It reads `projects` from the project list view model, but that is the raw "my_projects" table, so the search text, the sort order, the filter and the chosen category are all ignored. Pull-to-refresh is also wrong: it sends the loading flag to the search where the primary filter state belongs, so the reload does not match the list being viewed. The screens should get the filtered, ordered projects of the chosen category, plus the current order and filter, under the names they already use.

Right now the view model exposes `projects` as the live query on the "my_projects" table, built from `MyProjectsQuery`. `uiState` combines that flow with `query`, `sortModeState`, `filtersState` and `refreshingState` into a `SearchUiState`. `results` then narrows it through `itemsIn(category)`. But the projects screen collects `viewModel.projects` and casts it to a list of `MyProjectEntity`. So it gets every stored row. The filter on deletedAt and isMyProject, the name match, the ALPHABETIC or LAST_MODIFIED order and the category narrowing all happen in `results`, and nothing on screen reads it. The cause is simply that the name `projects` points at the wrong flow.

I don't want to change the screens, because they read `projects`, and probably `categoryData` and `filterState` too. So I'll rename the table flow to `storedProjects`, feed `uiState` from it, and add `projects` as an alias of `results`. I'll also add `categoryData` for `sortModeState` and `filterState` for `filtersState`, all as `@JvmField` so callers see plain fields. The other option would be to point every screen at `results`. That spreads the fix across files and leaves a misleading `projects` in place. The comment on `uiState` still holds: it stays null until all five sources emit, and `results` starts as an empty list, so the screen shows nothing, not stale rows, until the first combine.

The refresh bug is separate but sits nearby. `refresh()` calls `search(query.value, category.value, refreshingState.value)`, which passes the loading flag as the third argument. Judging by `SearchUiState`, that argument is probably the deleted or archived switch, `filtersState.value.primaryActive`. I need to check the `search` signature before I trust that. Passing the loading flag means a refresh started mid-load asks for the wrong set. The call still reads the values at call time, as its comment says.

Other things have to move with this. The view model now implements `TasksInfoDto`. Its purpose is unclear, and I need to check which members it requires and whether the new fields satisfy them. `progress` should read `profileRepository.storage` instead of `profile`, to match the repository's current surface. The query result, the category flow and the two `M8.K_2` calls need explicit element types (`Flow<List<MyProjectEntity>>`, `Flow<List<CategoryEntity>>`, `Boolean`, `List<MyProjectEntity>`) so that the combine and the `stateIn` defaults compile against typed lists. This needs the imports for `CategoryEntity`, `MyProjectEntity` and `Flow`. `categories` stays eagerly shared so the leaf check in search still works with no collector.

For tests, I want a case with stored projects where some have a deletedAt and some are not the user's, plus a search text and a chosen category. `projects` should then emit only the matching ones, in the chosen order. A category of "-1" should give only projects with no parent ids, and a blank category or a non-blank query should give everything visible. `categoryData` and `filterState` should follow `sortModeState` and `filtersState`. Finally, `refresh()` should pass `primaryActive` to search, and it should pass the same value whether or not a refresh is already running.